On the edit-name screen, saving names that differ from the stored ones only by surrounding spaces still counts as an edit. Today, typing " Ann " over a stored "Ann" and saving still sends a name-change notification, even though nothing meaningful changed. That produces pointless updates and possibly pointless server requests. Saving should do nothing when the trimmed first and last names match the current user's names. A real change, such as a new last name, should still be applied to the user and announced exactly once.

The test class already checks that saving names from the edit-name fragment updates the current user, for example that last_name ends up as "Lee" and that the fragment stack empties afterwards. What it does not check is the no-op case. I suspect saveName compares the raw field text, or does no comparison at all, before it applies the change and posts through NotificationCenter. In that case " Ann " looks different from "Ann" and triggers an update even though, once trimmed, the names are identical. The fix in EditNameFragment probably belongs in saveName: trim both fields first, compare them to the current user's names, and return early when both match. That is still to be confirmed against the real method body.

The test is the part I can pin down precisely. I set a current user with a distinct id, 777000124, and names "Ann" and "Lee". I register a NotificationCenter observer on the id the save path posts, which is NotificationCenter.i0 (its meaning is unclear from the name), and count how many times it fires. I then launch LaunchActivity and idle the main looper. Setting the first name field to " Ann " and saving must leave the count at 0. Changing the last name field to "Leigh" and saving must bring it to exactly 1 and update user.last_name.

Cleanup matters because NotificationCenter and UserConfig are shared state across tests. I remove the observer in the finally block alongside resetting the current user to null, so a leaked observer cannot skew other tests' counts. The second save also guards the edge case where an early-return check is too broad and blocks real edits.